On the provider search screen, an entity that already subscribes to one provider loses that link when the screen is closed, opened again, and a second provider is switched on. The server then keeps only the newly toggled provider. Linking from a freshly opened screen should add to the entity's stored providers, so both links stay and the second row shows as linked beside the first.

The current test switches on "Karoo Orchard" and "Karoo Dairy" in one visit to the search screen. The view model's in-memory selection still holds the first provider when the second is toggled, so the test passes and never reaches the broken case. In `ProviderSyncViewModel.selectProvider`, the toggle works on `selectedProviderIdsState`, and nothing in that method ties the state to what the entity already has stored. A new view model probably starts with that state empty, so the comma-separated list it sends likely carries only the provider just toggled, and that overwrites the earlier link. My fix is to set `selectedProviderIdsState` from `uiState.value.entity?.subscribedProviders` at the start of each toggle. That matches how the provider's stored entities are handled further down. Keeping the selection in sync with the server on every load would also work, but it adds more state to maintain. The entity can be null, so the conversion helper, whose name is unclear, must give an empty list for null, and I still need to confirm that it does.

The test has to reproduce the reopen. I create the `EntityRepositoryImpl` earlier in the test. After clicking "Karoo Orchard", I wait until the seller's provider appears in the entity's `subscribedProviders` on the server, so the reloaded screen sees the first link. Then I press back, open "Search" again, wait for the entity name, and click "Karoo Dairy". Finally I assert that the second row is toggled on and that both provider ids are on the server.